Calling parar() on the dispatcher does not actually stop the consumer thread: it is interrupted but keeps looping. If enviarXml was never called, parar() throws a NullPointerException. Stopping should really end the consumer, be harmless with nothing started, and let a later send start a fresh consumer.

Today parar() only calls consumidor.interrupt(). The consumer catches the interruption of its wait, and because continuar is never cleared it just keeps looping. If no message was ever sent, consumidor is still null and the call throws NullPointerException. On the enviarXml side, the thread is created only when consumidor is null. So once a consumer had ended, a later send would probably just try to wake a dead thread and nothing would be consumed.

The fix is for parar() to set continuar to false before interrupting, and to read consumidor into a local so the null check and the interrupt act on the same reference. The send path then starts a new consumer when the old one is null or no longer alive, and resets continuar to true first. Otherwise the new thread would exit at once. I still need to confirm that the consumer loop really tests continuar after catching the interrupt and that continuar is visible across threads. Tests should check three things: parar() before any send does nothing, parar() lets the thread finish, and a send after the consumer has finished delivers the message.